The oa and aa readers in StateOfTheArtMain open a report file and never close it. This happens both on normal runs and when a file lacks its marker line. Over many reports, files stay locked and handles pile up. Each read should release its file on every path, while parsing and the 0.0 fallback stay as they are.

Today oa and aa each build a FileReader, wrap it in a BufferedReader, and scan line by line for the accuracy marker. Nothing ever closes either reader. A file without the marker makes readLine return null, and indexOf then throws. The failure is handled, and 0.0 stands in for the values not yet read, but the reader is simply dropped, the same as on success. I could add close calls at the end of the try. That would miss the exception path, which the comment calls out as normal. So I declare the BufferedReader as a try-with-resources resource, built directly around the FileReader. That way the reader is closed before any existing handler runs, and the handler body stays unchanged.

Closing the BufferedReader also closes the FileReader inside it, so a separate reader variable is no longer needed. The baseline readers in Sensitivity have the same kind of leak and are getting explicit closes alongside. A test should run oa and aa on a file with the marker and on one without it. It should check that the values, including the 0.0 fallback, still come out the same, and that the file is free afterwards, for example that it can be deleted where open handles block that.